In the Hybrid screen, the interstitial reload after an ad closes builds its own copy of the G-rated request, duplicating what onCreate already does. Reloads should reuse the first request so the content-rating setting lives in one place and cannot drift apart.

Right now onCreate builds a Bundle with max_ad_content_rating set to "G", wraps it in an AdRequest through addNetworkExtrasBundle for AdMobAdapter, and loads the first interstitial with it. Later, in onAdClosed, the listener builds a second Bundle and a second AdRequest with the same extras before calling interstitialAd.loadAd. The two copies match today, but anyone who edits the rating in one place could easily miss the other. The Farming activity has the same duplication, so I am fixing both the same way.

I am turning interstitialAdRequest into a field, assigning it once in onCreate, and passing that same object to loadAd in onAdClosed. This works because onAdClosed runs only after onCreate has assigned the field. The alternative is a helper that rebuilds the request on each call. That would also remove the duplication, but it adds code for no gain, so reusing the one request is the simpler choice. I still need to check whether reusing one AdRequest instance across loads is fine with the SDK. A test should confirm that the reload after a close still carries the G rating extras.